Signing out cannot be driven from outside the app's screens. The root composable builds its log-out action as a local value, so tests and other callers cannot trigger it. Log-out should be reachable on the root. It should end the session, clear the stored session keys while keeping the saved server address, and return to the sign-in screen.

AppRoot's invoke builds its navigation callbacks with remember. One callback sets route to "SIGN_IN" and another sets it to "SETUP". The log-out behaviour goes through TaskDispatcher's case 23, which takes the context and onLogOut. Nothing on AppRoot holds that callback, so a test that reaches the activity's root has no handle to call. I will keep the remembered TaskDispatcher(23, context, onLogOut) and also store it in a public Function0 field, logOut, beside the route state. A separate method that copies the clearing logic would drift away from what the real button does. TaskDispatcher also has to implement Function0 instead of ActionCallback, so the cast and invoke() work as they are. The field is only set after the first composition, so callers must wait until the UI has composed.

A test should sign in as a coordinator and wait for DASHBOARD. It should then check that auth_token, user_is_staff and user_custom_permissions_json are all in prefs. After calling getRoot().logOut.invoke() and idling the main looper, it should see "Log In" and find none of those keys. dynamic_server_url must still be there and not empty.